BaseActivity reads the stored background image URL through AppDataStore, but preference access across the app is moving to ToolUtils. The background should keep loading from the "image.background.url" preference as before, so every screen reads that setting through one shared helper.

Right now loadBackground fetches the URL with AppDataStore.getSharedPreferences(this, "image.background.url"). It passes that URL to BackgroundManager.loadBg with R.drawable.bg as the fallback, then sets the bitmap on the given ImageView. The handlers, popups, receivers and search classes are all switching their getSharedPreferences and setSharedPreferences calls to ToolUtils. If BaseActivity keeps the old import, it either won't compile once AppDataStore goes away, or it leaves a second path for the same preference. I swap the import and the single call and keep the same key and arguments. I leave the BackgroundManager call as it is.

I should check that ToolUtils.getSharedPreferences takes a Context and a key and returns a String, like the old helper. It also needs to read the same preferences file, and I need to confirm that. If it doesn't, a stored background URL would appear missing and the app would fall back to R.drawable.bg. A test should show that once a URL is set, loadBackground resolves the same URL, and that it still falls back to the default when the key is empty.